The project-details and contact-us dialogs unpack the validation result under misleading names: the message is called `name`, and the contact form calls its error flag `success`. Readers may misjudge when a dialog is shown. The names should match what the validator returns, with behaviour unchanged.

In `addClientDetails`, `ValidationsUtils.validateProjectDetails` returns an error flag and a message, as the comment above it says. The code binds them as `error` and `name`. It then passes `name` to `showMessageDialog` when `error` is true. So the value is really the message text, not a project name, and someone reading `showMessageDialog(requireContext(), name, "OK")` could easily think it shows the title field. The contact-us dialog has the same kind of problem. It binds the first value of `validateContactUs` as `success`, yet when that value is true it shows the message under a "Show validation error" comment.

I only rename the bindings, to `message` in this dialog and to `error` in the contact form. I leave the validators' return order and meaning alone, because flipping the flag inside `ValidationsUtils` would change every caller. A test should check that invalid input still shows the returned message and does not call `professionalViewModel.addClientDetails`. It should also check that valid input still triggers that call. Other callers of these validators probably deserve the same naming check.